When the app launches speech recognition, the recognizer does not reliably use the device's language. It may fall back to its own default, so spoken input in non-English locales is misrecognized. Voice input should be recognized in the user's current language so the spoken commands are understood correctly.

Right now the intent for RecognizerIntent.ACTION_RECOGNIZE_SPEECH puts a Locale object into EXTRA_LANGUAGE by passing Locale.getDefault() directly. That goes into the Intent as a Serializable extra. The recognizer expects a string here, an IETF language tag such as "de-DE". When it reads the extra as a string it probably gets null or a type mismatch. It then silently ignores the value and uses its own default language. That explains why recognition doesn't follow the device locale.

The fix is to pass Locale.getDefault().toLanguageTag(). That gives the hyphenated BCP 47 form the recognizer expects. Locale.toString() would give the underscore form like "de_DE", which recognizers may not accept, so toLanguageTag is the better choice. The other extras stay as they are: the free-form language model, the 5_000 ms silence length and the prompt. A test should capture the launched intent and assert that EXTRA_LANGUAGE is a String equal to the default locale's language tag. It should check this under a non-English default locale too. Other places that build recognizer intents probably pass the locale the same way and still need a look.